The custom tabs helper is hard to read and maintain. Its logging call, the toolbar colour lookup, the tab builder chain and the field that reads the built intent all use short, unclear names such as `b.a.a_2.b`, `b_2.c`, `a(...)` and `.a`. Nobody can tell at a glance what the built tab does. It should use the support, custom tabs and logging libraries under their normal, readable names, and keep the browser behaviour it has today.

Right now `buildCustomTabIntent` looks up the primary colour with `android.support.v4.b.b_2.c(context, R.color.primary)` and decodes `ic_arrow_back` into a bitmap on every call. It then runs `builder.a(primaryColor).a(true).a(arrowBack).a().b()` and takes the intent from `customTabsIntent.a`, setting the uri on it. The launch path catches `ActivityNotFoundException` and reports it through `b.a.a_2.b(e, ...)`. The argument types let me read the chain with fair confidence. An int goes to the toolbar colour, a boolean to title display and a bitmap to the close button icon. The no-argument `a()` is probably the default share menu item, and `b()` is the build. I'll spell these out as `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `addDefaultShareMenuItem` and `build`, and read `intent` off the result. The colour lookup becomes `ContextCompat.getColor`, and the logger becomes `Timber.e`, which means importing `ContextCompat` and `timber.log.Timber`.

I won't restructure anything else. The per-call decoding and the comment describing it stay, the uri is still the only thing set on the intent, and the log message keeps its wording. Other classes use the same kind of names for `ContextCompat`, Glide, Rx and Timber, so they probably need the same treatment. Their imports also need a look. A test should check that the returned intent carries the given uri, toolbar colour, title flag, close icon and share item. It should also check that when no browser can handle the intent, the failure is logged and nothing crashes.